Several movie model factories, and the default id on MoviePlayerData, each hard-code the placeholder player id "no-name" separately. The placeholder should come from a single authoritative definition in the player manager, so the two cannot drift apart and player lookups by default name keep working.

Right now makeMovieModel in GLModelTrapezoidMovie checks whether playerData.id is null and, if so, writes the literal "no-name" into the caller's object. The same literal sits in GLModelRectMovie, GLModelSylinderMovie and GLModelMovie, and MoviePlayerData sets it as the field default. Its comment says it is "the same text as MoviePlayerManager.PLAYER_DEFAULT_NAME". So the manager already has a constant for this name. The copies only agree by convention, and a rename on either side would quietly break matching by default name.

I'll point every one of these sites at MoviePlayerManager.PLAYER_DEFAULT_NAME and add the import where needed. I'm not adding a local constant in the model classes, because that would only create yet another copy. The null check and the mutation of the caller's data stay as they are. A test should check that a MoviePlayerData with a null id ends up with the manager's default name after makeMovieModel, and that a fresh MoviePlayerData starts with that name.